The Robolectric UI tests repeat the same boilerplate in many places. Opening a home row's category means finding its See all view, clicking it, then idling, and reading an article title means a long findViewById chain on a TextView. This noise makes the tests harder to read and maintain. The shared test rule should offer short ways to do both.

The test rule, MainActivityRule, already wraps the activity with helpers: rows() returns the children of categoryScrollView, clickItem clicks a view holder, and there are idle() and back(). Still, every test that opens a category reaches into rows()[n], finds R.id.seeAll, calls performClick(), and then calls idle() separately. Forgetting the idle() would leave the fragment transaction pending. Title checks likewise spell out activity.findViewById<TextView>(R.id.articleName).text.toString(), or find<TextView>(R.id.articleName).text.toString() in ArticleScreenTest, each time. Both patterns appear in HomeScreenTest, AboutAndAdsTest, CategoryScreenTest and ArticleScreenTest.

I'll add openCategory(row), which clicks See all and idles in one call, so the two steps can't drift apart. I'll also add text(id), which returns a view's text as a String. The rule needs the TextView import. Callers switch to these helpers and drop their own TextView imports where nothing else uses them. ArticleScreenTest still uses find<TextView> for other fields, so it keeps its import. Because this is a pure refactor, the existing assertions must keep passing unchanged.